Saved drafts are tracked in the outbox by their category id (cid). When two drafts share a category, they collide: one map entry replaces the other while the list still grows. Reloading can also drop or duplicate drafts. Each saved draft should be listed exactly once, identified by its own row.

getTopicsByStatus builds a PublishInfo for each fleamarket_topic row with the given status. Its doc comment says plainly that it never reads the id column back into the bean. Because of that, the outbox code has nothing unique to key on and falls back to topicBean.cid. The articleMap comment in SendingActivity already admits the problem: a second article with the same cid replaces the map entry but adds another list entry. DraftLoadTask's skip check also keys on cid. So a second draft in the same category is wrongly treated as already loaded.

I'll read _id into topicBean.id and drop the comment sentence that says it isn't read. Then articleMap put/get/remove and the DraftLoadTask lookup can switch to id. A test should save two drafts with the same cid, load twice, and check that both drafts appear once each.